The server's success state, 200, is typed out as a bare number in many response checks across the app: password change, login, shop, orders, device binding and others. Success checks should all refer to one shared definition, so the meaning is clear and a change needs only one edit.

In ChangePassActivity, the onSuccess callback treats the password change as done only when bean is non-null and getState() equals the literal 200. In that case it logs the user out with the "please log in again" message and finishes. Otherwise it falls to the else branch. The same literal appears in login, order list and details, shop, device type, device binding and ListScreenActivity.answered. Nothing ties these together, so a reader has to know what 200 means, and the checks could drift apart. Globals in the util package already looks like the place for app-wide values, so I refer to Globals.SUCESSCODE there. Its odd spelling is unclear, but I keep it as it is.

Behaviour must not change. The null guard and the else branch stay as they are. The constant has to be an int equal to 200, which I still need to confirm, and each file outside the util package that does not already import Globals needs the import. OtherUtils also checks 201, and I leave that number alone. A test should pin down that state 200 still triggers logout and that any other state still reaches the else branch.